The chat screen's helper classes call activity and adapter methods by several names for the same actions, for example loadMessageById for jumping to a message. Callers should use one consistent set of method names so the chat code is easier to follow and maintain.

LoadMessagesTask tries to jump to chatActivity.msgId through loadMessageById in two places. One is onLoadFailed, so that a failed load still jumps. The other is the end of onLoadComplete, after the unread selection is set on the list view. MessageEventListener.onItemClick calls the same method with msg.msgId. The jump itself stays as it is; I am only settling on locateMessage as the single name for it. I change call sites rather than keep an alias, because a second name would leave the same mismatch in place.

This is part of a wider rename across the chat helpers. sendMessage becomes send, hidePanels becomes bottomMenu.hide(), and refreshGroup becomes changeGroup, among others. ChatActivity still needs a look to confirm it exposes locateMessage with a String id and that no loadMessageById caller is left. A compile is the main check. A test should pin down that both the failure path and the completion path still jump to msgId.